The event history screen no longer fits the shared card row and error-message helpers that other screens, such as the new notification screen, now use. It should render its rows and error text through that common code so all list screens stay consistent.

Right now `PeristiwaScreen` turns a caught `VwException` into text with a free function called as `pesan(e, ctx)`. `BarisPeristiwa` builds each row through `KartuItem` using the named arguments `ikon`, `bg`, `glyph`, `judul` and `subjudul`. The shared `KartuItem` now takes `icon`, `warnaIkon`, `warnaKartu`, `judul`, `keterangan` and an optional `ujung` slot. The new notification screen calls `e.pesan(ctx)` as an extension. So this screen has to follow both shapes or it will not compile. I update the call sites and leave the row logic alone. The subtitle list still drops a null or zero axle count, and the retry behaviour stays as it is: only `VwException` is caught, and the cursor and items stay unchanged on failure.

Mapping the arguments by name is where mistakes could slip in. I pass the local `bg` into `warnaIkon` and `glyph` into `warnaKartu`. I still need to check that these locals really mean what the new names say, because in `KartuItem` those two colours go straight to `ChipIkon`. I should also check that no other caller still uses the old free `pesan` function or the old parameter names. A screenshot or compose test of one event row, looking at chip colours and subtitle text, would lock this down.